Coupon list code reads the coupon tab's code through direct field access (`couponTab.code`) in several places, including the filter visibility observer. The tab model now exposes its code through an accessor, so these callers must use that accessor. The filter-bar toggle for the "notice" and "discount" tabs should keep working as before.

FilterVisibilityObserver.onChanged checks whether the fragment's couponTab code equals "notice" or "discount". If it does, it takes binding.divider and the boolean value and goes on to toggle the filter bar. The check reads the public field `couponTab.code` directly, with a null guard on couponTab. The tab UI model is moving to accessor-based access, so I switch both comparisons to `getCode()` and keep the null guard and the Intrinsics.areEqual comparison exactly as they are. Behaviour should not change.

CouponListRefreshListener performs the same notice/discount test for isFilter, and it also reads the code for the premium check and the genre fallback. It needs the same accessor switch, and so does its `serialStoreId` read on the tab view model. Other callers of `couponTab.code` still need a search. A test should pin down that the divider visibility follows the boolean only for "notice" and "discount" tabs, and that a null couponTab skips the branch.